Personal center needs a "my collection" page that lists the films a user has favourited and opens a film's details when one is picked. It should show an empty state when there is nothing to list, including when no one is logged in. The shared collection view contract has to carry what that page needs: query type, whether more items exist, the total count, and a distinct "no data" signal. The existing collection activity must keep working against it.

Right now `MyCollectionActivity` implements `MyCollectionContract.MyCollectionView`, and its `onGetCollectionSuccess(ArrayList<VODEntity.VOD2>)` overrides the contract's only success callback. On a null or empty result it shows the no-data state. The contract is moving to a callback that delivers `RecommendVOD` items with a query type, an is-exist-more flag and a total count, plus a separate `haveNoCollectionData()`. The new collection fragment renders from these. Because the activity implements the same view interface, it stops compiling until it provides both.

I could have the activity render the new callback too. But on this page the collection list is requested inside its two fragments, each on its own, so the activity never asks for collections and should never get these callbacks. I leave the new success method empty and document why. I still make `haveNoCollectionData()` show `have_no_data`, which is harmless if it ever fires. The old VOD2 method is no longer part of the interface, so it loses `@Override`. Whether anything still calls it needs a look. A test should pin down that the fragment shows its list on success and its empty view when `MyStorage.user` is null.